The timeline's edit-history hooks go by many names for what looks like two operations. Fragments call onEditStart/onEditEnd, startAdjust/restoreAdjust, showEditTip/showRevertTip, undoStep, removeStep, updateTrack or t2, all taking a label and a step code. This makes the history API hard to follow and easy to misuse. Callers should use one consistent pair: one for opening or recording an edit step and one for closing or showing it.

In the mask screen, markEdited calls onEditStart once, guarded by textShown. It passes code 5 when selectedMedia is set and 1 for the scene. The two close paths call onEditEnd with the same code and true: the confirm branch before hasNoChanges/exitEdit, and the unchanged branch. Other fragments do the same thing under their own names. VoiceChanger uses startAdjust/restoreAdjust, Volume uses showEditTip/showRevertTip, and Audio uses t2. Toning, MatchCut and Transition each use a different single "close" method. Every one of these takes a label, an int code and, for the closing call, a boolean. They are the same two operations in practice, so I'm collapsing them into recordStep(label, code) and showStep(label, code, flag). I'm not adding wrappers or keeping aliases, because that would leave the confusion in place.

For the mask screen this is a straight rename. The start and end codes must still match (5 for clip, 1 for scene), and the existing comment about that stays true. The timeline class itself has to expose the two new methods, and its old variants probably need merging. Any remaining callers need a look. A test should check that the mask open/close pair still records and closes under the same code for both the clip and scene cases.